Two start-screen problems. Pressing back on the splash screen still opens the next screen once the splash's 2-second wait runs out. And when no ad campaign loads, the exit screen keeps its loading spinner up forever with no ad. Leaving the splash should open nothing, and a failed ad load should stop the spinner while still showing no ad.

The splash probably posts a delayed start of the next activity and never cancels it, so the start still fires after the user has finished the splash with back. I will stop that pending start once the splash is finishing or destroyed, rather than only checking later in the chain. The test builds the splash, finishes it as back would, waits past the 2 seconds, idles the main looper, and asserts that no activity was started. I still need to check how the splash schedules its start.

On the exit screen, NativeAdActivity's onAdLoadError only logs, so the progress bar stays visible. The onAdLoaded path calls hideLoading and showCampaign even for an empty list, which shows blank views. Reusing that path on error would show an empty ad, so in the error case I will only set progressBar to GONE and keep mobvista_feeds_ll_root hidden. I will update the class comment to match. The existing exit-screen test, which has no campaign (probably a load error in tests), then expects the progress bar and the root layout both to be GONE, so I will rename it for the new behaviour.